The create-playlist callback in SongActionListener uses meaningless parameter and local names (str, str2). Readers can't tell at a glance that the value is the submitted playlist name. I want descriptive names without any change in behavior, so the callback is easier to maintain.

In SongActionListener, the Function1 passed to CreatePlaylistDialog.onNameSubmitted takes a String named str. It copies that into str2, runs Intrinsics.checkNotNullParameter on str2 with the label "playlistName", and passes it to createNewPlaylist along with the song. The null-check label already says what the value is, so the parameter becomes name and the local becomes playlistName. The check label, the call on getDownloadedViewModel(), and the returned Unit.INSTANCE all stay exactly as they are. I'm keeping the copy into a local rather than collapsing it, so the edit stays a pure rename and the structure is unchanged.

The same kind of cleanup is being made in the adapter click callbacks in DownloadedFragment (num becomes position) and in MediaScanDeleteListener, so the rename pass is consistent. There's no edge case, because nothing about null handling or ordering changes. A test that submits a name and checks that createNewPlaylist gets that exact string with the song should still pass unchanged.